SingleNumberFragment is hard to read and maintain. It overrides lifecycle hooks under unclear one-letter names. It reaches the hosting activity and fragment manager the same way, and it drives the tag view through single-letter members. It also imports a Group model from a package that sibling screens no longer use. The fragment should follow the standard fragment lifecycle and the tag view's readable API. It should use the same Group model as the other number and group screens. Its behaviour must stay the same, so the screen stays consistent with MultipleNumberFragment and keeps working as those shared pieces move.

Right now the fragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) to build its view, and a method A() that sets the field F to true and then assigns the static instance. It gets its activity through g(), and it opens the contact picker with sheet.a(g().f(), "Bottom Sheet Dialog Fragment"). It configures the EditTag through tagGroupView.d and clears it with tagGroupView.a(). These names are unclear. Each one has to be worked out from how it is used: d behaves like the text input, a() like clearing tags, and A() like the start callback. The Group type comes from app.managegroups.ui.model, while MultipleNumberFragment and ManageGroupsAdapter are moving to app.group.model.Group.

The cause is that this file still carries the one-letter names that the neighbouring files are also moving away from. MultipleNumberFragment is moving to the same target shape. It moves to onStart() calling super.onStart(), getActivity(), clearTags() and inputView. SendSMSActivity moves to opening the same kind of sheet with show(getSupportFragmentManager(), ...). If this fragment keeps the old names, it probably stops lining up with the renamed EditTag and fragment base. It certainly keeps a second Group type in play, and that type would not match what the picker and GroupsRequest hand back.

I will mirror the sibling fragment instead of wrapping the old names. The key point is onStart(). The old A() set F = true by hand, which looks like it stood in for the framework's bookkeeping that super normally does. The replacement must call super.onStart() rather than carry that flag over. Otherwise the base lifecycle would not run, or the flag would end up set twice. The instance assignment stays after that call. The doc comment on instance has to say onStart() from now on, because it describes exactly when instance becomes non-null.

There are a few cases to keep intact. onCreateView still returns null when a saved Bundle is present. That early return stays as it is, and I don't want to fix it quietly here. activity must still be assigned from getActivity() before SessionPrefs and the font lookups use it. When the picker opens, Objects.requireNonNull(getActivity()) still throws if the fragment is detached. The comment beside it should name getActivity(), not g(). In refreshGroupTags, the hint, enabled, focusable and clickable settings must still be applied again after clearTags(). Clearing rebuilds the input view's state, and without those calls the field would become editable. The Arabic/Roboto typeface branch just switches to inputView.setTypeface. Its failure path still only logs.

Beyond this file, the old Group class under app.managegroups.ui.model needs a look. If nothing else imports it, it can go. Code that fills fragment.groups, such as GroupSelectionResultListener and the groups request callback, must produce app.group.model.Group. I should check that the name field read in refreshGroupTags exists on that class. Callers that read SingleNumberFragment.instance still depend on onStart having run, so their timing assumptions don't change.

A test should pin down several things. instance is null until onStart runs and points to the fragment after it. onCreateView returns null when given a saved bundle and inflates the layout otherwise. After refreshGroupTags, the tag list holds exactly the names of groups in order, and inputView is disabled, not focusable, not clickable, and shows the add-group hint. Opening the picker shows the sheet under the "Bottom Sheet Dialog Fragment" tag on the activity's support fragment manager.